The screens opened from the home menu (product list, scanner, statistics, and the import and export help pages) give no way back except the system Back key. They should show an action bar with an Up arrow that returns to the home screen, and their content must still be laid out and visible with that bar in place. The add form is the exception: it keeps its own Cancel button and gets no Up.

Today the home navigation test clicks each of the four home buttons, checks that the right activity is started, builds it, and only asserts that some view id is found. It casts the screens to plain Activity. Nothing checks for an action bar, for a parent of home, or that the content has real height once laid out. The import/export test likewise only calls setup() on the help activities and makes no assertion about them.

The screens themselves probably need to become AppCompatActivity with a support action bar that shows home-as-up, and they need a parent of Acceuil. The manifest is a better place to declare that parent than intent code inside each activity, because getSupportParentActivityIntent then resolves it. The scanner screen will probably need a different layout root, so the test should look for linear11 instead of scan_content. The theme or layouts may also need a look so the bar does not take the place of the content. Ajouter stays as it is, since its form already has Cancel.

For the tests I want one shared helper next to idle(). After layout it checks that the content view's height is greater than zero, that the parent intent points to Acceuil, and that DISPLAY_HOME_AS_UP is set in the action bar's display options. The home test uses this helper for every screen except the first. For the add form, it walks up two parents to the ScrollView and checks only that its height is greater than zero. The help screens have no useful ids, so I will reach their first content child through android.R.id.content.